The FAQ page in Help duplicates its entries. When the FAQ tab's view is torn down and rebuilt while the fragment stays alive, for example when the pager detaches and reattaches it, each question appears once more. After two rebuilds every question shows three times. The list should always contain each FAQ entry exactly once, however often the page's view is recreated. Users should not see a growing pile of repeated questions, and the existing help test should catch this case.

FaqFragment keeps qaModelArrayList as a field that outlives its view. Each onViewCreated builds a fresh QAModelData, then calls addAll with the loaded entries onto that same list, and hands the list to a new FAQAdapter. The first view is fine. When the fragment is detached and attached again, the instance survives but the view is rebuilt. onViewCreated runs again and appends the full set a second time, so the adapter's item count grows with every rebuild.

The simplest fix is to have onViewCreated replace the field with whatever modelData.QAModelData() returns instead of appending to it. Clearing the list before addAll would also work. Assigning the result directly is shorter and makes the intent obvious: the view always shows exactly the loaded entries. The field's doc comment currently says entries are appended, so I'll reword it to say they're replaced. The earlier adapter is thrown away along with the old view, so it probably doesn't matter that it keeps a reference to the old list. Still, I'd want a quick look that nothing else holds or mutates qaModelArrayList.

In DrawerJobsTest, the help test should pin this down without relying on pager timing. After the existing expand and collapse checks, I'll get the page with FragmentManager.findFragment on the FAQ RecyclerView. Then I'll detach it and attach it again through its parent fragment manager with commitNow, so the view goes away but the fragment stays. Finally I'll assert that the rebuilt RecyclerView's adapter count equals the faq_questions array length. I'll keep that length in a local variable so the first assertion and the new one compare against the same number.